The dependency graph's API module currently provides only the settings/config service, so the other Retrofit interfaces are missing from it: the two auth APIs, corporate, Dorrolia card, ValbeLix, YouShopWeDrop and Slack. Anything that injects one of them cannot get it from Hilt. All of these should be injectable singletons-graph dependencies, built the same way as the config service over the shared client and base URL. Slack calls should go to the configured server under its slack path.

Today ApiModule has one @Provides method, provideSettingsApi, which hands the OkHttpClient and base URL from the graph to the companion's create helper along with ConfigService::class.java. That is the only API binding in the module, so code that needs any of the other service interfaces cannot be satisfied by it. I follow the existing pattern: one @Provides per interface, each taking the client and, except for Slack, the baseUrl, and delegating to create. It keeps construction in one place and matches what the module's comment promises, so I don't consider a generic factory or a map of classes.

Two interfaces share the simple name AuthApi: auth2.AuthApi and app.api.AuthApi. I import the auth2 one and refer to the other by its full name in both the return type and the class literal. Hilt keys bindings by the full type, so the two providers do not clash. Getting the wrong one in the wrong place would compile and fail only at call time, so I keep each return type and class literal matched. Slack is different. It should not use the injected baseUrl. Instead it builds its URL with ApiConfigModule.baseUrl("slack/"). I still need to confirm that helper exists with that signature and that a trailing slash is what Retrofit expects there.

Nothing else should have to change beyond the new imports, though I should check that no other module already binds any of these types, or Hilt will report duplicate bindings. A test should resolve each of the seven new types from the graph and check that the two AuthApi bindings are distinct. It should also check that the Slack instance targets the slack-suffixed URL.